View lookups across the app's activities and adapters still cast the result of findViewById by hand, for example (ImageView), (TextView), (SeekBar), (ViewGroup) and (RecyclerView). The SDK's findViewById is generic, so these casts are redundant and the IDE flags every one of them. That clutters setup code such as the BeautyActivity initialisation with noise and stale-looking warnings. The wanted outcome is that these lookups read cleanly with no explicit casts and no redundant-cast warnings. Behaviour, view wiring and layouts must stay exactly as they are, and no visible change for users is expected.

Right now the BeautyActivity setup looks up dozens of views and casts each one to its field type. It covers the mouth Switch, the ImageView tool buttons from eyeColorButton to brightenButton, the apply and cancel icons, the TextView labels, the blush style images, the three SeekBars plus colorSeekBar, the ViewGroup containers mainContainer and mainLayout, the two LinearLayouts, viewFlipper, and the two RecyclerViews. Since findViewById is declared as returning a generic T extending View, the compiler already infers the target type from the assignment. Every cast is redundant, and lint reports each one.

My plan is to remove the cast and keep each assignment target as it is. Field types drive inference, so mouthSwitch still gets a Switch, intensitySeekBar still gets a SeekBar, and so on. The local filterList is declared as a RecyclerView, which gives the same inference. Lookups that already had no cast stay as they are: acnePanel, autoManualContainer, seekBarContainer, straightenFooter and effectFragmentContainer. The same goes for the calls chained straight into setClickable or bringToFront. While I'm in there, acneSeekBar had a double space before its cast, and that goes away with it.

There is a subtle case to think about. Dropping a cast changes a failure from an explicit checkcast at the call site to one the compiler inserts implicitly. It still fails at the same assignment if a layout id points at the wrong widget type. The runtime behaviour on a mismatch is therefore essentially the same. Plain assignment contexts are fine. Where the lookup is passed straight as a method argument, inference takes its target from the parameter type. In CropActivity and ShareActivity the ad container goes into MyApplication.loadCropScreenAd and loadShareScreenAd. In MyCreationActivity it goes into loadFacebookBanner. Those methods still need a look to confirm they take a FrameLayout, or some View type, and are not overloaded in a way that makes the call ambiguous. If they are overloaded, I keep the cast. Once those casts go, the FrameLayout imports in those three files are unused, so I remove them too.

I am choosing this over adopting view binding or a binding library. That would touch layouts, build configuration and every access site, which is far more than a warning cleanup justifies. Suppressing the inspection would also hide real problems elsewhere. Removing the casts is purely mechanical, and the assignments stay line-for-line comparable.

The same sweep applies to the other classes that do lookups. In CropActivity, initViews gets the crop view and ratio buttons. ImageGalleryAdapter has the ViewHolder fields and a dialog's findViewById, whose generic signature on Dialog I should confirm. GalleryActivity's grid, empty text and cell label change as well, and so do MyCreationActivity and ShareActivity. Other files probably have similar casts that should be handled consistently. I should make sure the minimum compile SDK is new enough for the generic signature, which it must already be for the code to compile after the change.

Testing is mostly a matter of compiling. A clean build with no new errors, and lint no longer reporting redundant casts in these files, pins the intent down. A smoke test should still open the beauty screen. It should check that the flipper starts on child 4, that the seek bars respond with a maximum of 25, and that the filter and color lists scroll horizontally. Crop, gallery, share and my-creation screens should inflate without ClassCastException. The ad containers should still load their banners too.